Opening an auth-gated section screen (such as the signed-in user's list or history) from the app's own navigation graph breaks when its content is invoked. The section screen should render with its catalog request and selection callback, as reached from Settings.

In the default branch, AuthSectionComposable takes the content function from its primary slot and casts it to y9.g_2, then calls o with the request, the remembered onSelect, the composer and 0. The content passed in is probably AppNavGraph's composable lambda, of type u0.a_2, and not a y9.g_2. So the cast probably fails before anything is drawn. I could weaken the cast to a generic function interface, but a composable lambda implements every arity at once, and a checked cast can still pick the wrong one. Instead I cast straight to u0.a_2 and call its four-argument b with the same arguments and flag 0. Request, navController and the skip branch stay as they are.

Related places need the same care: the watchlist item content, the grid content casts and the grid scroll state all have similar type mismatches. A test should launch the app, sign in, and tap through Settings into My list, checking that the empty-list text and button appear.